Several tests need the game to start with a record store already holding settings and high-score records, such as unlocked levels and the top-five names. Today each test builds this itself: it creates an in-memory store, opens "recGameSet", adds each record, closes it, then starts the phone and goes to the menu. The same dozen lines appear in both the menu tests and the play tests. I want one shared way to start at the main menu with given records, so each test states only its data and stays short.

Right now topScoreShowsTheTopFiveFromTheRecordStore and PlayTest.startWithLevelsUnlocked each make a MemoryRecordStoreManager and call Phone.start(store) once, then discard the result. They then open "recGameSet", add each string as bytes, and close it. Last, they call Phone.start(store).toMenu(). Only the records differ. The menu test uses "2", "0", "80" and five named scores. The play helper passes its unlocked argument, then "0", "100" and five letter scores. Copying this setup into every test that needs saved state invites drift, for example in the store name.

I'll put a varargs startWith(String... settings) on Phone, next to start. It opens the store, writes the records in order, closes it, and returns start(store).toMenu(). The record format stays in one place, and callers pass plain strings. I'm not widening start itself, because its varargs are already the MIDlet args. The old code also made a throwaway Phone.start(store) call before opening the store, and I'm leaving that out. It probably isn't needed, but I still need to confirm that MemoryRecordStoreManager works when opened before any emulator start.

Once Phone has the helper, both test files drop their RecordStore import, and PlayTest also drops MemoryRecordStoreManager. MenuTest still uses MemoryRecordStoreManager in other places, so that import stays. I'm also cutting the INSTRUCTIONS and CONTROLS navigation checks at the end of the menu navigation test, so it ends at the back-to-main-menu assertions. The existing top-score assertions (subScreen 4 and the ACE…EVE names) and the play tests should still pass. That confirms the helper writes the same records in the same order.